When the headless app-start harness opens a named screen, it builds that activity directly, in isolation. A real user never gets there that way. They open the dashboard first, wait for it to link to the ECU, and move on from there in the same task. As a result, screens that depend on a live link or a known tune signature render in a state nobody sees on a device. The screenshots and text dumps are misleading. When a start screen is named, the harness should bring up the dashboard, give it time to link, report whether it linked, and then open the screen.

Right now the harness pauses the Choreographer with a 16 ms frame delay. It then builds the requested activity class straight from its intent, creates it, and skips start and resume if it finishes in onCreate. After that it runs a loop for the "seconds" property, sleeping 100 ms of real time each turn and stepping the main looper in 16 ms frames. Nothing comes before the target activity. Any screen that reads EcuConnection.isLinkUp() or TuneUtil.signature starts with no link and an empty signature, and its task has no dashboard under it.

The fix is to put the dashboard in front whenever the "start" property is non-empty. I'll build DashActivity through setup(). Then I'll wait in 100 ms steps, at most 150 of them (about 15 s), until the link is up and the signature is non-empty. Both conditions matter: a link without a signature would still leave signature-dependent screens wrong. I'll print a line saying whether the dashboard linked and to what. Then I'll take its next started activity off the shadow, so anything the dashboard launched doesn't leak into later checks. The waiting needs the same sleep-plus-frame-stepping as the main loop, because the link's thread runs in real time while the looper runs on the paused clock. So I'll pull that body into a runFor helper and use it in both places rather than copy it. The last partial frame is still capped at the remaining milliseconds.

Some edge cases. If the ECU never links, the loop gives up after its bound and the target still opens, with "not linked" in the output, so a missing link can't stall the run. An empty "start" keeps the old direct path. A test should check that with "start" set, the dashboard line appears before the screen dump, and that a linked run shows the signature.